The reader screen's action buttons (reply, reply all, move, seen, unseen and the rest) need to be usable from the separate reader screen code. Today the item holding them is file-private and declared in a way Compose probably rejects, so the app likely does not build.

ReaderActionsItem is a private class that takes a `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(itemScope)`. The Compose compiler probably does not accept a composable function type as a supertype, so this declaration is likely why the build breaks. Being private, it also cannot be reached from ReaderScreen, which lives in its own file. ComposeScreenItemContent has the same shape, and I am fixing it the same way.

I will drop the supertype and make the class internal. `invoke` becomes an ordinary `@Composable` member that still takes the LazyItemScope, so the three rows and their even width split stay unchanged. I could have turned the class into a top-level composable function, but keeping the class is the smaller change and keeps the captured callbacks together.

Because the instance is no longer a lambda, every call site that passes it straight to `item` has to become `item { ReaderActionsItem(...).invoke(this) }`. Those call sites still need a look. A test should check that the project compiles and that the reader shows all three rows of actions, with each button firing its callback.